Max pooling and the row-wise maximum in TensorUtils return wrong results when every value in a window or row is negative or zero. In those cases they report a tiny positive number instead of the real maximum. Both should return the true maximum for any input, so pooling and any softmax-style normalization built on the row maximum stay correct.

Both places seed the running maximum with Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one. In the pooling loop, rd[destIdx] starts at that value and is then compared against each of the window elements. In the row loop, maxV starts there and only takes a value v when v > maxV. So if all inputs are zero or negative, nothing beats the seed, and the result is roughly 1.4e-45 instead of the actual maximum. If the row maximum feeds a subtract-max step, that step probably shifts by the wrong amount too.

The fix is to seed both with Float.NEGATIVE_INFINITY. Every finite value, and negative infinity itself, then counts, and the loops' comparison logic stays as it is. I prefer that to seeding from the first element, because it keeps the loop shape unchanged and still covers an empty window or row, which just yields negative infinity. NaN still never passes the > check, same as before. Tests should pin all-negative windows and rows, all-zero input, and a mix of positive and negative values.